The `dispatchOp` handler in `SyncBuffer` declares its two locals with types that no longer match the values they receive. `ItemLoader.lookup` and `ModelRef.contexts` now have different element types, so this method fails to type-check. It should use the current types so the script opcode dispatch compiles and keeps working as before.

`dispatchOp` pops an int id from the script context's stack and resolves two things from it. The first is a definition, via `ItemLoader.lookup(cid, ...)`. The second is a context entry, via `ModelRef.contexts[cid >> 16]`, where the high 16 bits pick the slot. It then hands both to `RangeDecoder2.loadIntoRegister`. The locals are typed `Item` and `DrawOp`. Elsewhere the same lookup and array are being read as `SceneObjectDef` and `ScriptContext` (for example in `NameSettings`), so these declarations no longer match and the assignment fails.

The fix is to retype `nt` as `SceneObjectDef` and `ct` as `ScriptContext`. I'd rather not add casts, because they would hide the mismatch. The id decoding, the shift and the error wrapper stay as they are. I still need to check that `loadIntoRegister` takes these parameter types. A negative id still yields a negative index and throws, which the wrapper rethrows. A test would dispatch an id like 0x00050002 and confirm that `contexts[5]` and the looked-up definition reach the loader.